Several setup controls on the HVAC DDC470 detail screen misbehave. For a type 1 controller, the dehumidification step picker opens a list built for the other layout, so the preselected entry and the value sent can be wrong. Pressing OK without choosing anything can send an index left over from an earlier dialog, or -1. The OA, EA, SA and RA damper setpoints reject 0% even though their labels say 0~100% and the Mix damper accepts 0. The picker should match the controller type, and an empty choice should send nothing. All dampers should accept 0–100%.

Right now the dehumidification step button reads the current text, sets the title and register 376, and tries to match that text to a list index. The offsets depend on dehumiType. Type 1 has steps 1~4, then direct proportion at 5 and inverse at 6. Type 2 has steps 1~5, then direct at 6 and inverse at 7. Other types match nothing. It then always calls showSetupDialog(10), and the comment there claims dialog 10 serves both layouts. That claim is the bug. The list built for type 1 does not line up with what dialog 10 shows, so the preselected row and the value written are off for type 1. Type 1 should open dialog 1 and every other type should keep dialog 10. I still need to check in the dialog builders that dialog 1's list really has the type 1 order, so the offsets line up.

A second problem sits next to it. mSelectItemIndex is not reset before matching. If the current text matches nothing, as with an unknown type or unexpected text, the field keeps whatever an earlier dialog left in it. The OK handlers use mSelectItemIndex exactly as it stands. Their own comment says an untouched selection sends its prior value, which may be -1. So a user who opens the picker and presses OK can write a stale index from an unrelated setting to register 376. That index can also be -1.

My fix has two parts that work together. I set mSelectItemIndex to -1 in the dehumid step case, right after the title and register are set and before the matching, so only a real match or a real tap can give it a value. Then, in the OK handlers of the two list dialogs involved, I return early when the index is below zero. No comment is built and nothing is sent. I prefer this to clamping to 0 or picking a default. Index 0 has a meaning, and in the str_channel1Setup ordering it is not_used. Writing 0 silently would change the controller's setting without the user asking for it. Doing nothing is the honest result of an empty choice. The guard helps every button that opens these dialogs, not just this one. Any button that relies on a carried-over index still sends it, as long as it is not negative. Whether those other cases should also reset the index needs a separate look.

The damper change is simpler. OA, EA, SA and RA pass 1.0 as the minimum to setupParameter, while Mix passes 0.0. Every range label reads "0~100%". Fully closing a damper is a valid setting, so the label is right and the minimum is wrong. I change those four minimums to 0.0 and leave the maximum of 100.0 and the step of 1.0 as they are. I also shorten the comment so it no longer describes the mismatch. Register addresses 345, 347, 348 and 346 stay as they are.

Edge cases. For dehumiType values other than 1 and 2, no text matches, the index stays -1, and dialog 10 opens with nothing selected. OK then sends nothing unless the user taps an item. For type 1, steps 1~4 and both proportion modes must preselect the right row in dialog 1. The early return happens inside the mBound check, so the unbound path behaves as before.

Tests should cover these points. A type 1 controller shows dialog 1 with the current step preselected, and OK writes the matching value to 376. A type 2 controller still uses dialog 10 with the 6/7 offsets. OK with no selection and no match sends nothing, even right after another dialog set the index. Each of the four dampers accepts 0 and 100 and rejects values outside that range.